The account widget test assumes the subscription-selection analytics event is always the first one recorded. If other events get logged earlier, it fails even though selection works. It should check that a subscription-selected event labelled with the chosen position was recorded, in any order.

Right now the test reads the sink's event list with events.get(0) and compares only its label to "position 1". That couples the test to the order and total set of analytics events. If anything in the widget configuration flow logs an event before the selection, such as a screen view or a widget-added event, the first entry is something else and the assertion fails. It also never checks which action the event is, so an unrelated event that happens to carry "position 1" as its label would pass.

I want to assert on the meaning, not the position. I'll stream over the sink's events and require one whose action is "subscription_selected" and whose label is "position 1". Matching on both fields keeps it precise. Putting the literals first in the equals calls avoids a null pointer exception when an event has no action or label. The test still verifies the persisted subscription, the result intent and the widget text.